The settings, parent-zone and player screens need a green for completed and active states, matching the green of the watched check mark. The theme has brand accent, error and warning colours but no success colour, so these screens have no shared theme colour to use.

ThemeHost holds the brand constants ACCENT, ERROR and WARNING, the last two built with ColorConversions.fromArgb from ARGB literals. It also holds the LIGHT and DARK schemes. Those schemes only cover surfaces, text and outlines. There is no success colour, so any screen wanting the completed green would have to hard-code it. I am adding SUCCESS as another public static final long built the same way, from 0xFF10B981. It is the watched check mark's green, and the doc comment says so. It belongs with the brand constants rather than in the schemes because, like ERROR and WARNING, it is a fixed status colour, not one that should change between light and dark.

ColorTokens needs changing too. It gains success, STATUS and Secondary aliases that point at ThemeHost.SUCCESS, next to new accent and error aliases. A test should check that those aliases equal ThemeHost.SUCCESS, and that SUCCESS equals fromArgb(0xFF10B981L).